The top-up confirmation screen no longer compiles against the current request model and repository API. The biometric approval request uses field names the request class does not have, and the digipass lookup reads a property that is now exposed as a getter call. Both need to line up so biometric top-up approval works again.

In TopupConfirmPresenter, getDigipassCode reads ralriVelRepository.passNumber as a property. The biometric approval builds ApproveValidationSignatureRequest with operationType, resourceId and signedValidation. Those names don't match the shape the other presenters now use. ConfirmPaymentPresenter, ResetCardPinConfirmPresenter and CardModifierPresenter all pass easyLoginMethod, and ConfirmPaymentPresenter and CardModifierPresenter call getPassNumber(). The cause is probably that the request class and repository were changed and this call site was missed. I follow the names the sibling presenters use rather than adding aliases to the request class, so there is one shape everywhere.

The mapping is straightforward: "Biometric" goes into easyLoginMethod, commission.paymentId into id, and the Base64 sign1 into signature. The response handling stays as it is. sign1 may still be unset if the signing callback never fires, so that path deserves a look. A test should build the request from a known paymentId and signature and assert all three fields. It should also check that getDigipassCode returns the repository's pass number.